The base item class carries the second int under the name "kind", but every caller uses it as a list position, passing it to adapter removeItem, addItem and notifyItemChanged. The name misleads readers and hides the real meaning of the field. It should be named for what it holds, so that the adapter handlers read correctly.

TrackedItem stores a device and an int called kind, and exposes it through getKind(). Every consumer I know of treats that int as an adapter index. The contact list and mini list handlers pass it to removeItem, addItem and notifyItemChanged. The subclasses muddy it further by naming the constructor parameter action, type or kind. I am renaming the field, the getter and the constructor parameter to position, and updating the doc comment to match. Behaviour stays the same, since the value is stored and returned exactly as before.

The rename reaches past this class. Every call to getKind() has to become getPosition(). Each subclass constructor should use position as its parameter name. IndexedTrackedItem's extra int, now called index, is really a change code, so it should be renamed too, or "index" and "position" will be confused. Once the field is changed, no test can pin down anything new, but the build has to compile with no getKind references left.